The array accessors in the generated struct wrappers hard-code each element's byte size, as in the 24 used for VkDrmFormatModifierPropertiesList2EXT's modifier properties. Those sizes should come from the element struct's own size, so that a layout change or a typo cannot quietly misread elements or misalign copies.

Right now getDrmFormatModifierProperties builds views at resolvedAddress + i * 24L, and setDrmFormatModifierProperties copies 24 bytes per element into an array from VkDrmFormatModifierProperties2EXT.allocate. The 24 is written out twice and also lives, probably, inside the element type's own layout, which allocate and array[i] use. If the two ever disagree, every element after the first is read at the wrong offset and copies are truncated or overrun. Other wrappers repeat the same pattern with their own literals: 88 for VkImageCopy2, 72, 40, 32, 12. So I plan to swap the literal for VkDrmFormatModifierProperties2EXT.SIZE in both spots and do the same across the sibling files.

I am not computing the stride from adjacent array[i] addresses. The element's SIZE constant is the single source allocate already follows. I still need to check that SIZE is a Long, so that i * SIZE and Memory.copy type-check without conversions. One sibling passes a plain Int 32 today. A test should check that element i sits at base + i * SIZE, that a round-trip set and get preserves every field, and that a count of 0 gives an empty list.